The caller interfaces still return and accept the old message types: a pending-call handle and an extended response callback. The transport layer now exposes a single cancel handle and a sticky-callback contract. The asynchronous send methods on the extended caller should speak that same vocabulary, so callers, transports and adapters line up without any conversion.

At the moment `ExtendedCaller.sendRequestAsync` and `sendDirectiveAsync` return `PendingCall` and take an `ExtendedResponseCallback`. The transport `Callable` now returns `Cancelable` from `call` and `callStickily`, and its sticky path reports through `StickyResponseCallback`. That callback has `onFailure`, `onStickyResponse` and `onResponse`: zero or more sticky responses, then one final response or a failure. The base `Caller` moves to `Cancelable` as well. If the extended caller keeps the old types, it becomes the one place where the names disagree. The new `ConvertingCallTask` already keeps the result of `sendRequestAsync` in a `Cancelable` field and cancels it in `onCancel`.

I am retyping the signatures directly. Wrapping the new handle back into `PendingCall` would only keep two names for one idea. Every implementer of `ExtendedCaller` and every caller that still uses the old types probably needs updating, and I still need to check that. A test should confirm that cancelling the returned handle stops further sticky and final callbacks.